The notification DAO's method names lie about what they filter on. `findNotificationsByHost` and `deleteNotification` actually work by event ID, and `deleteNotificationsByHost` works by action ID. Callers have to add comments to explain what is really passed. Rename these methods and fix their Javadoc so each name states its real key.

In `NotificationServiceImpl`, `findNotificationsByHost` and `deleteNotification` both filter with `andEventIdEqualTo`. `deleteNotificationsByHost` filters with `andActionIdEqualTo`. The interface Javadoc describes them as host-based, and `deleteNotification` as deleting one notification by notification ID, so the contract is wrong in both places. `EventDescAction` already has to note that "the lookup uses the event's ID". The behaviour is fine and only the names are wrong, so I'm renaming rather than changing queries. Adding new methods beside the old ones would leave the misleading names around. I'm keeping the parameter names `hostId`/`notificationId` in the interface for now, but I'll fix the Javadoc text to say event or action.

Every caller has to move with the rename: `QueryEventAction`, `EventDescAction`, `EventServiceImpl` (both delete loops), `ActionServiceImpl.deleteActionsByIds`, and `MapperFamiliesTest`. Since it's a pure rename, the compiler catches any caller I miss. The existing test in `MapperFamiliesTest` should keep passing under the new names. It checks that lookup by event 77201 finds the notification and that deleting by that event removes it.